When a refresh of the question search fails, the list keeps showing the pages already loaded, but the page counter has already been reset to the first page. The next load-more then requests page 2 again, which duplicates or skips results. A failed refresh should leave paging exactly where it was.

Right now doSearch sets curIndex to 1 before firing a refresh, and searchQuestion sends curIndex as pageNo. The reset happens whether or not the request succeeds. The success path clears helpQuestionList only on a successful refresh, so after a failure the old items stay on screen while curIndex says page 1. The next load-more increments curIndex to 2 and asks for a page that probably doesn't follow the items on screen. The doc comment says onError rolls back the page step, but that only restores a load-more increment. It cannot undo the refresh reset.

So I'm moving the reset to the point where the refresh actually succeeds. doSearch will increment only for load-more. searchQuestion will send pageNo 1 for a refresh without touching curIndex, and will set curIndex to 1 in the success branch next to the list clear. I still need to check that onError only decrements on load-more, otherwise a failed refresh would now wrongly lower the counter. The other searchType branch probably builds pageNo from curIndex too and needs the same treatment. A test should pin this down: with several pages loaded, fail a refresh, then load more, and the request should carry the next page after the existing ones.